Downloading a track with a long artist/title from the full player's menu saves it under a name cut far shorter than the path limit requires. A very long name can make the download fail outright. A "/" in the artist or title breaks the destination path. The file should keep as much of its name as fits within 127 characters, with any slash kept out of the path.

In the download handler of PlayerFragment, name is "artist - title" and fullPath is path, separator, name and ".mp3". When fullPath exceeds 127, the name is cut to 127 − lengthDiff − path.length() − 1 − 4 characters. Subtracting the directory, separator and extension already brings the total to exactly 127, so also subtracting lengthDiff removes the excess a second time. The name ends up too short, and with a long enough name the end index goes negative and substring throws. The fix is to drop lengthDiff from that bound. Separately, a "/" inside the name makes File treat part of the title as a subdirectory, so I replace it with "_" before building the path. This goes before the length check so the cut counts the final characters.

The same bound and the same name building appear in AudioMenuHost and PlayerViewController, and they need the same correction so all download entry points agree. A test should start playback of a very long title, trigger download from both the full player's more menu and the mini player's sheet, and check that the destination path is exactly 127 characters and ends in ".mp3". The full-player case should also check that a slash in the title does not become a directory.